The developer settings screen for regular logging reads from its view models through awkward accessors. The dynamic model goes through a nullable getter call, and the QCOM main log info uses an uppercase property name that breaks Kotlin conventions. After the view model and model classes are cleaned up, this screen should keep reading and updating the log size and count exactly as it does now, and it has to compile against the renamed members.

Today the fragment subscribes to dynamic model updates through dynamicViewModel's getDynamicModels(), using a safe call because that getter is treated as nullable. It reads and writes the default QXDM log size and number through RegularModel's QCOMMainInfo property in two places. One is the dialog handler, which writes defaultLogSize and defaultLogNum back into the current regular model value. The other is the onRegularModelChanged lambda, which copies num and size into the strings behind the summary. The classes are being moved toward idiomatic Kotlin. The view model will expose dynamicModels as a property, which is probably non-null LiveData. The field on RegularModel becomes qcomMainInfo. So this fragment only needs to follow those names, and nothing about the behaviour changes.

I am not adding shims or keeping the old getter. Doing that would leave two names for one thing. The safe call on qcomMainInfo stays, because the nested info can still be null. In that case the summary still shows "null" through toString, just as it does now. I still need to check the RegularModel declaration and any other users of QCOMMainInfo, and ScreenTouchFragment gets the same treatment. A test should check that changing the regular model updates the summary, and that confirming the dialog writes size and num into qcomMainInfo.